The data-binding update calls in the video preview dialog go through opaque helpers named e(...) and D() and pass bare numeric property ids such as 23 and 14. This makes it hard to tell which property is being refreshed. Property updates should name the property they refresh and say plainly that a rebind follows, the same way as the other binding call sites.

In VideoPreviewDialog, after writing the file path I set dirty bit 2 on videoFileBinding under its monitor, then call e(23) and D(). After writing the locked flag I set bit 1 and call e(14) and D(). The helpers e and D on the binding base classes are thin wrappers around notifyPropertyChanged and requestRebind. Those wrappers are being dropped across the project, and the base classes now make requestRebind public so code outside the package can call it. Because of that, these call sites have to move. I call notifyPropertyChanged and requestRebind directly and import BR. In place of 23 I use BR.filepath and in place of 14 BR.locked.

I need to check that the generated BR.filepath and BR.locked actually equal 23 and 14. If they don't, the wrong listeners get notified. The dirty-bit writes and their order relative to the notify stay as they are. Probably the base class of the video-file binding also needs the public requestRebind override, like ItemBinding and DonationBinding, so I should look at that too. A test should pin down two things: the preview shows the path, and a jpg file shows up as locked after the dialog opens.